The pointer type class is called PointerType2. The name is unclear, and it tells a reader nothing about what the class is or how it relates to the other TypeRef kinds. Rename it to PointerTypeRef throughout the codebase, with behaviour unchanged, so type-handling code reads clearly.

In PathSegment's equivalence check, the pointer branch tests both bases with instanceof against the pointer class. It casts each through CompareUtils.cast and then compares their targets recursively with isEquivalent. The logic is fine. Only the class name is awkward, and the same name appears across the type system: TypeRef.toPointer, getPointerDepth, isPointer and functionType, plus IntersectionType, TypeSpec, CallTargetResolver, StringLiteral, WildcardSegment and IidStringVisitor. Renaming the class itself, including its constructors, equals, isSamePointer and getLowerPointer, forces every reference to change together, or the build breaks.

I am doing a pure rename rather than adding an alias subclass. A subclass would split instanceof checks and the getClass equality in equals. The pointer branch also comes before the DelegatingType branch, and since PointerTypeRef still extends DelegatingType, that order must stay so pointers keep using target equivalence. Persisted data probably does not store the class name, because the JSONType annotation only includes "target", but any serialized references are worth checking. Tests should confirm that equivalence of pointer segments, pointer depth and isPointer are unchanged.